The analytics event models get their event timestamp from an `ActivityChecker`, imported from two different places: `app.clock.ActivityStack.ActivityChecker` in some files and `app.clock.ActivityChecker` in others. That split makes the clock source unclear and fragile. Every event model, this sign-success suggest-book click included, should read its timestamp from `ActivityStack` directly.

Today `ClickSignSuggestBookEventModel` imports the nested `ActivityStack.ActivityChecker` and sets `event_time` from `ActivityChecker.getJniTimestamp().toString()`. Sibling models such as `SearchEventModel` and `RewardedActionClickEventModel` import a top-level `app.clock.ActivityChecker` instead. Two names point at what should be a single clock accessor. I want one entry point, `ActivityStack.getJniTimestamp()`. I'd rather not keep `ActivityChecker` around as a forwarding shim or alias, because that would leave the two-path ambiguity in place. Whether `ActivityStack` already exposes `getJniTimestamp` at its top level, or needs it moved there, still needs a look in the clock package.

This is a pure re-pointing. `event_time` stays the string form of the same timestamp call. `window_name`, `window_type`, `window_config_id` and `page_arrive_key` (still taken from `WelfareHomeEventModel.s_page_arrive_key`) do not change. Every other event model that names `ActivityChecker` through either path has to switch too, so I'll search the whole project for leftover references before touching the checker itself.

A test should check that the project builds with no `ActivityChecker` references left. It should also check that a freshly built event's `event_time` is the string form of `ActivityStack.getJniTimestamp()`.